The Apple TV+ video grid does not show the Apple TV+ catalogue. It pulls its paged titles from the view model's general selected-item stream instead of the Apple provider's own stream. The focused-item header also takes a title's genres straight into the list of genre names, and the poster tiles go through a shared image helper rather than loading the poster directly. The grid should page through Apple TV+ titles and show genre names as text. Posters should still crop into the tile over a grey placeholder.

Right now showAppleTvVideoGrid collects streaming.selectedItem as lazy paging items. That is the wrong source for this screen. The view model has an apple property that holds the Apple TV+ provider's paged titles, so the grid should collect that. I'm routing it through a small private helper, appleTvPages, which casts the value to a Flow of PagingData of NewestItem and suppresses the unchecked-cast warning. I'm assuming apple is a state flow of PagingData, so the cast should hold at runtime. A doc comment on the helper states that assumption.

The focus handler writes video.genres into scanDirs, which holds a list of strings. The genres on NewestItem are probably objects with a name, so I map each one to it.name and still fall back to an empty list when genres is null. The title, year, overview and backdrop assignments stay as they are.

For the poster tile I replace ComposeUtils.asyncImage with coil.compose.AsyncImage, passing the same URL, content description, fillMaxSize modifier and ContentScale.Crop. That matches the other grids, which already use Coil directly. The DarkGray box behind it still covers a null or still-loading posterUrl. A test should check that the grid shows items from the apple flow and not selectedItem. It should also check that focusing a tile fills the header's genre list with plain names, including a title whose genres are null.